The path-building routine in CurveGraph tracks whether anything has been drawn with two booleans that always change together. This duplicate state makes the loop harder to follow and easy to break if one flag is updated without the other. Drawing output should stay exactly the same.

Right now the routine starts with firstPoint set to true and xOnlyOne set to true. In the branch that begins the path with moveTo(0, minY), then lineTo up to yPos and across to xMid, both flags are cleared side by side. After the loop, the closing drop at pos[kk] is added only when xOnlyOne is false. Since the two flags start the same and flip together, "!xOnlyOne" means the same as "!firstPoint". The second flag adds nothing and leaves room for them to drift apart later.

I plan to delete xOnlyOne and make the closing block test !firstPoint. That is better than keeping xOnlyOne, because firstPoint is already needed in the loop for the first-point test. Before doing so I still need to check that nothing else in the loop sets firstPoint, since that would break the equivalence. A test should cover two cases: an empty range (start equal to end), which should leave the path with no closing drop, and a range with at least one point, which should still get the closing drop.